The search results list in SearchPostAdapter shows stale or wrong content as rows are scrolled and recycled. A forwarded post with no author name keeps the previous row's name. A shared shop or product post with no text keeps the old label. Posts of some types keep another post's thumbnails in their image strip next to the voice badge. A red-bag row whose data has fewer than seven fields crashes the list. Pressing an avatar hides its highlight circle too soon or too late. Each row should show only its own data, and the list should not crash.

Most of these come from view recycling in getView. The forwarded-post branch calls setText on mTvZhuanfaName only when name is non-empty. The shared-shop/goods branch does the same for mTvShareShopOrGoods. A recycled holder therefore keeps whatever the last row wrote. The fix is an else that sets an empty string. That is cheaper and clearer than resetting every field at the top of getView, and it matches how the rest of the adapter writes views per branch. MyPostAdapter has the same branches and needs the same else clauses.

The image strip is subtler. The voice-badge block clears linlayout_imgs only when image1 is null, on the assumption that a non-null image1 means this pass already added thumbnails. That holds only for the type branches that actually fill the strip. As far as I can tell those are 0, 3, 4 and 7 here. A row of another type that happens to carry image1 skips the clear and inherits the recycled row's thumbnails. So I clear unless image1 is present and the type is one of those. The type list has to agree with the branches above it, so I will re-check it. In MyPostAdapter the filling types differ, so there I list the non-filling ones (1, 2, 5, 6, 11, 12) instead.

The red-bag branch checks strs.length > 3 but then reads strs[6]. Shorter data throws ArrayIndexOutOfBounds. I guard each strs[6] comparison with strs.length > 6 and let short data fall through to the existing kong drawable. I keep the outer check as it is, because strs[3] is still valid under it.

The head-circle touch listener compares event.getX()/getY() with v.getLeft()/getRight()/getTop()/getBottom(). Those are in parent coordinates, while event coordinates are local to the view. So the out-of-bounds test is off by the view's offset. I switch to 0..getWidth() and 0..getHeight(), and do the same in MyPostAdapter.

Tests should check the following. A forwarded post with an empty name shown after one with a name leaves the field blank. A shared shop with no endPoint shows no text. A type-1 row with image1 set shows only the voice tile. A red-bag string with exactly four or six fields renders the kong icon without crashing. Dragging just outside the avatar hides the circle, while moving inside it does not.